The SQL layer is stricter than the Valentina behaviour that callers rely on. Passing several semicolon-separated statements to SqlExecute should run all of them. In a cursor, ORDER BY by column position should work on computed columns. A column alias should win over a table column of the same name when a field is looked up by name. An aliased date column should keep its date formatting. SqlSelect should reject statements that are not queries. SET PROPERTY names should be case-insensitive. Ported code depends on all of these.

The cursor test now checks that a single CREATE TABLE makes the table count two, which is Person plus Pet. I want SqlExecute to accept a script of several statements and run each one. So I am adding a second CREATE TABLE, Toy with one untyped column, to the same call. The test will then expect three tables and still expect 0 records affected, since both statements are DDL. The statements are probably run one at a time. The open question is which count comes back when a script mixes DML and DDL, and that still needs a look.

For cursors, "SELECT name, -age FROM Person ORDER BY 2" should sort by the negated age, so the first row should be Cid. For "SELECT name AS age FROM Person", Field("age") has to give the aliased name column, "Ann", not the underlying age column. Resolution probably matches table columns before result labels today. The lookup should go through the cursor's own result columns. The same path decides how a field is formatted, so the tables test pins that "d AS x" still shows "01/03/1945".

SqlSelect should throw VException for a statement that yields no rows, such as CREATE TYPE. It must not quietly run that statement. I am adding that case next to the other error checks. Separately, the engine test writes the LogFilesLocation property in lower case, so property-name matching has to ignore case.